The select-picture dialog gets its default choose mode from an older widget helper. Across the project, widget helper calls are moving to the shared render helper. The dialog should use that shared helper too, so widget logic has one home and the old helper can eventually be retired.

SelectPictureDialog.getChooseMode reads "chooseMode" from its arguments. When the arguments are null, it falls back to WidgetHelper.defaultChooseMode() from the media package. Other call sites are moving to app.widget.render.WidgetRenderHelper. That includes the widget renderers and the isActivityValid extension, which until now used a different WidgetHelper in com.garnera.base.ui. If this dialog stays on the old import, it pins a dependency that is meant to go away. I'll switch the import and the fallback call to WidgetRenderHelper.defaultChooseMode(). I'm not building a local default instead, because keeping the default in one helper avoids drift between the two.

WidgetRenderHelper probably has to expose defaultChooseMode with the same return value as before, and I still need to check that. If it picks a different value, the dialog's image-versus-video default changes without anyone noticing. A test should show that with no arguments, getChooseMode returns the same mode the old helper gave. It should also show that an explicit "chooseMode" argument still wins.